The camera UI reads many dimension resources when it builds views in code: tip sizes and padding, text sizes, margins, the zoom ruler measurements, and the filter and switch-bar sizes. Each read goes through a plain lookup. If a lookup fails, for example because the resource cannot be resolved for the current configuration or context, the failure probably surfaces while a view is being laid out and can take down the screen. These reads should degrade gracefully instead, in the same way string lookups in this code already do. A tip that comes out slightly mis-sized is far better than a crash in the camera.

In this file, `layoutBottomTip` and `layoutSideTip` build `RelativeLayout.LayoutParams` from `big_text_tip_width` and `big_text_tip_height`. The text-view builder pulls the headline text size, four padding values and a minimum width from dimension resources. All of these go through `ScreenUtil.getDimensionPixelSize`. The same builder already uses `ScreenUtil.getStringSafe` for the font family. So the codebase has an established "safe" lookup convention, but dimensions do not follow it yet.

`getDimensionPixelSize` probably passes straight through to the resources call. That call can throw when a resource is missing or the context cannot resolve it. Because the calls happen during view construction and layout, such a failure would crash the UI rather than leave one element a little off.

I will route every dimension read through a `ScreenUtil.getDimenSizeSafe` helper that mirrors `getStringSafe`: same arguments, with the failure handled inside. I could instead wrap each call site in try/catch, but that scatters the same handling across dozens of lines. I could also change `getDimensionPixelSize` itself, but some callers may rely on its current behaviour, and a separate name makes the intent visible where it is called. Keeping the `(context, resId)` signature means each call site only changes its method name, which suits a broad mechanical sweep.

The fallback value matters. It will probably be zero, and a zero reaches real consumers:
- a 0×0 `LayoutParams` for the tip
- zero padding and zero minimum width
- a text size of 0 px passed to `setTextSize` with `COMPLEX_UNIT_PX`

The tip would render invisibly or collapsed, but it would not crash. I need to confirm that a zero value is harmless in the few places where it feeds arithmetic. In `CardScanSwitchBarLayout` the diameter and image width are used to compute offsets. In `ZoomRulerSeekBar` the line and bar sizes feed drawing. A zero there should not lead to a division.

The sweep has to cover every other caller too: `FilterTemplatesView`, `PaperEraseModePage`, `CardScanModePage`, `CardScanSwitchBarLayout`, `DynamicMenuLinearLayout` and `ZoomRulerSeekBar.loadDimensions`, plus any remaining files. Afterwards I should check whether `getDimensionPixelSize` still has callers, or whether it can go.

A test should pin down two things. First, with normal resources, `layoutBottomTip`, `layoutSideTip` and the text-view builder produce exactly the same pixel sizes as before. Second, with a context whose dimension lookup throws, these methods return normally with the fallback values instead of propagating the exception.